String lookups across the client go through several differently named accessors: `ab.a(...)` here, `Strings.get(...)` in some classes, and `StringTable.a(...)` in others. All of them fetch text by numeric id. Reading or searching the code means knowing every alias. Every call site, and every comment that mentions one, should use one readable accessor, `StringTable.get(id)`. Behaviour and ids must not change.

In `MainWindow` every piece of text comes from `ab.a(id)`: the frame title, the two config keys put in before layout, the menu button and label captions, and the sprite name prefix in `loadSprite`. The name `ab.a` is unclear and says nothing about what it does. Other classes do the same kind of lookup under `Strings.get` or `StringTable.a`. So there are three spellings for what is probably one operation, and that makes call sites hard to search and read. I am moving everything to `StringTable.get`, which is descriptive and already close to the `StringTable` name used elsewhere. I am not keeping forwarding aliases, because they would leave the inconsistency in place.

The numeric ids must be kept exactly as they are, including the negative ones such as -21952. Only the accessor name changes. I still need to check that `StringTable.get` handles negative ids the same way `Strings.get` did. It also has to return the same text for every id, so the config keys in `MainWindow` and the keys read in `ClickableEffect` keep their values. Javadoc and comments that mention the old names, for example in `LayoutListener` and `ClickableEffect`, need updating as well. Once no callers remain, the old accessors can go. A test should check that a sample of ids, including negative ones, resolves to the same strings as before, and that a search for the old names finds nothing.